TimeView1, the wider-neck hourglass, draws a wrong outline once it is measured more than once: earlier outlines stay stacked and the sand travel is computed from them. It should take a clean outline on every measure and start its falling animation once it has a size.

In onMeasure, TimeView1 appends moveTo and two cubicTo calls to the same path every time. Measure runs more than once in a normal layout, and again on resize, so the old lobes stay in the path. The quartile points read from it, and therefore startY, endY and travel, then describe the stacked outline and not the current size. I clear the path before building it, the same way TimeView now does, so both views keep one pattern. Building it in onSizeChanged instead would split the two views apart.

The animation range depends on travel, which exists only after measure. So this is the place to configure the animator: values from 0 to travel, a 3000 duration and infinite repeats, with the repeats probably switching phase through a listener elsewhere. I guard on isStarted so a second measure does not restart a running animation. A test should measure a shown view and a fresh one to the same exact size and expect equal travel. It should also check that the animator is running after measure.